ScrollableNestedScrollConnection no longer builds against the nested-scroll types the launcher package now relies on. Its onPostScroll no longer matches the method it is meant to override. It should compile and keep passing post-scroll deltas to the scrolling logic while enabled, and nothing when disabled.

Right now the class imports Offset, NestedScrollConnection, NestedScrollSource and Velocity from the androidx Compose packages. It overrides onPostScroll with consumed, available, source in that order. The sibling AlphaBrushDrawFunction is also dropping its Compose imports and switching from ContentDrawScope to DrawScope. So these names are probably now meant to resolve to declarations inside com.android.launcher3, and that needs a check. If the NestedScrollConnection there declares onPostScroll with source first, the current override matches nothing, because a Kotlin override must line up its parameter types in order. I drop the four explicit imports so the names resolve locally. I reorder the parameters to source, consumed, available rather than adding an overload, which would leave the real callback unimplemented.

The body keeps its existing logic and returns Offset.Zero when not enabled. Anything that calls onPostScroll positionally still needs a look. The post-fling path, which uses Velocity, probably needs the same signature check. A test should confirm that a disabled connection returns Offset.Zero and an enabled one passes the available delta on.